containsPoint in PolygonGeometry asks the polygon for its point list again on every index access, many times per edge. If that accessor builds or copies a list, the point-in-polygon test does needless work. I want the points fetched once per call, with identical results.

The ray-casting loop in containsPoint reads polygon.points for the size, the indices, and each of the many x and y lookups in the straddle test and the intersection formula. That is several fresh accessor calls per edge. Polyline2 exposes getPoints(), and the points property probably resolves to that same getter. Whether it copies or recomputes still needs a look. Either way there is no reason to call it repeatedly, and one snapshot also means every comparison in a call sees the same list even if the polygon is changed during it.

I'll fetch getPoints() into a local val at the top and use it everywhere, leaving the algorithm unchanged. j still starts at the last index so the closing edge is tested, an empty polygon still returns false, and the y-straddle guard still keeps the divisor nonzero. Existing tests should pin down that results are unchanged for inside and outside points, points near horizontal edges, and the empty polygon.